The onboarding tests cover only one link on the consents page: "deny all". The page has two other links that nothing checks. "data policy" is supposed to open the privacy policy in the in-app browser. "Choose what you allow" is supposed to open the data settings, and saving there should carry the user's choices forward and continue the onboarding. Either link could break without any test failing. I want a test that clicks both links and checks where each one leads. For the settings link, it should also check that the onboarding continues and that a chosen consent, such as marketing, is stored.

In OnBoardTest, aNewUserDeniesTheConsentsAndSkipsNotifications starts the app with AppLauncher.start, gets the description TextView from the current page, and then finds a link by hand. It casts the text to Spanned, loops over every ClickableSpan, compares the text each span covers against "deny all", and calls onClick on the match. If no span matches, deny stays null and the test fails with a NullPointerException, which says nothing about what was missing. The other two links on that page have no tests at all.

I want to click two more links by their text, so that lookup loop would appear three times. I'll move it into a private static helper, link(TextView, String), next to page and current. It will return the span as soon as the covered text equals the words. If nothing matches, it will throw an AssertionError that names the missing words and includes the whole text. The denying test then reduces to a single call, and its behaviour stays the same as long as the link exists.

The new test starts the onboarding the same way and clicks "data policy". This link probably starts the browser with startActivity, not through an onboarding step. So rather than following it with AppLauncher, I'll read Shadows.shadowOf(onBoard).getNextStartedActivity() after idling the looper. The test checks that the intent's component class name is BrowserActivity_ and that its "url" extra equals consentRepository.getPrivacyUrl(). Comparing against the repository, not a hard-coded address, keeps the test correct wherever the policy URL is configured. Reading the next started intent also consumes it, so it won't get in the way of the following step.

Next the test clicks "Choose what you allow", then follows with AppLauncher.follow and asserts the result is a ModalActivity. Inside the modal, Screens.find locates the "Marketing" label. I take its parent and look up R.id.data_setting_toggle as a CompoundButton. This assumes the label and toggle share a row, and that needs checking against the layout. I click the toggle only if it isn't already checked, so the test doesn't depend on the default. Then Screens.tap on "Save".

Saving is supposed to continue the onboarding. With the stub server set up as it is here, following from the modal should land on MainActivity, the same destination the denying test reaches. After that I assert that isConsentShownBefore is true and that getConsentByCode("mktg").getValue() is true. That confirms the choice made in the settings is stored, not just that the screen closed. The name "mktg" is my guess at the marketing consent code and needs to be confirmed against the consent repository.

The new imports are Intent, CompoundButton, ModalActivity, BrowserActivity_, Screens and Robolectric's Shadows. No production code should change. If either link turns out to be broken, this test is meant to expose it. The test pins four things: the policy link's target and its URL, that the settings link opens a modal, that saving moves the onboarding on to the home screen, and that the marketing consent and the consent-shown flag are both persisted.